The login test gets the WebView in VKLoginActivity by assuming it is the first child of the content frame. That breaks as soon as the login screen's layout changes, for example if the WebView gets wrapped or a sibling view is added. The test should find the WebView wherever it sits in the activity's view tree.

Right now `redirect` casts `findViewById(android.R.id.content)` to a ViewGroup, takes `getChildAt(0)` and casts that to WebView. This only works while the WebView is the first direct child of the content frame, so any change to the layout around it breaks the test with a class cast or null. The test helpers already have `text` and `list`, which recursively search a tree for shown views. Each is a near-copy of the same traversal, differing only in the type check and the condition.

Rather than add a third copy for WebView, I'm merging them into one generic `find(view, type, predicate)` that returns the first visible match in depth-first order. `text` and `list` become thin wrappers over it. The login test can then call `find` from the decor view with an always-true predicate. One caveat: hidden subtrees are skipped, so the WebView must be visible. The test should still pass, with its existing assertions on the loaded URL's `redirect_uri` and on the activity finishing.